In the mcinfo failure check of MainUpdateCommand, the first result from the command report is cast to AbstractJSONPOJO even though the element already has that type. The redundant cast adds noise and probably draws a compiler or IDE warning. It should be dropped with no change in behavior.

The method runs the mcinfo command through GbtUtilityAPI2.commonCommand and takes report.getResultData().get(0). It casts that element to AbstractJSONPOJO before checking whether it is a NullJSONData. The cast would only do something if getResultData returned a list of a more general type. Since the element already has that type, that list is probably already typed with AbstractJSONPOJO or a subtype. I'll confirm that by checking that the code still compiles without the cast. If it does, the cast is a no-op, and taking it out changes nothing at runtime.

I'm not going to restructure the failure branch. That branch logs, closes the handle and adds nothing to commandResults, and I'm leaving it as it is so the change stays purely cosmetic. The instanceof check and the castConcreteJSON call stay the same. A test doesn't need new assertions. Existing coverage of the mcinfo success and NullJSONData paths should keep passing, which shows the behavior didn't change.